When a shape is read from a Visio XML drawing into a ModelElement, much of what the drawing says about it is dropped. Its master name, its position on the page and the figure it later becomes cannot be found from the element. Importers need this information to place and match imported elements. The shape's text should also be readable in one place, and so should a type name.

Right now ModelElement holds its proxy DiagramElement and the usual properties, and it can give back its children. It has no place to keep where its shape sat on the drawing page or which master the shape came from. It also has no link to the ComponentState it gets imported as. The shape reader in ChildHandlerBase.readElement already looks at HideText and the shape text. It is about to read PinX and PinY, and the master name through XmlUtils.getMasterName, so the element needs somewhere to put them. The text and master name fit the existing property storage, so I'll route them through getModelPropertyAsString and setModelPropertyAsString under "text" and "masterName". That way they travel with the element's other properties. getTypeName can just give back getModelType.

The coordinates and the figure are different. A double pair and a live ComponentState reference don't belong in string properties, so I'll keep them as plain fields. A single setLocation sets both x and y together. The figure is null until the import assigns it, and callers have to allow for that. getText and getMasterName return null when the property is missing. A test should read a shape that has a PinX, a PinY and a master, then check getX, getY and getMasterName. A second shape with no pin cells should come back with x and y of 0, and getFigure should be null before the import.